The missed-call notification code passes the caller's display name through parameters and fields named "key" and "phoneSession". These names hide what the value is. The clear-intent helper has the same problem: it actually receives the missed call's ID. Readers mistake one value for the other. The names should say plainly which value is the caller name and which is the caller ID, with no change in behaviour.

KeyedImageTarget keeps a string field called key. Both onResourceReady and onLoadFailed hand it to showMissedCallNotification as the second argument, next to missedCall.getFrom() and the bitmap (or null when loading fails). In NotificationsManager that parameter is called phoneSession. It only ends up in the notification text, which is that value, then the missed call ID in parentheses. So it is the caller's display name, not a key or a session. createMissedCallClearIntent also takes a parameter named phoneSession and puts it in the "missed_call_from" extra. That value is a caller identifier, the same kind of thing as missedCallID.

I am renaming rather than restructuring. The field, the constructor parameter and the method parameter become callerName. The clear-intent parameter becomes missedCallID. Argument order, the extra key string and the content format all stay as they are. The code that builds KeyedImageTarget passes its argument by position, so it probably needs no edit, but its argument should still be checked to confirm it really is a name. There is no new behaviour to test. The existing checks should still find the same notification text and the same "missed_call_from" extra.